On the map address screen, saving the start/end positions for an order and saving the home address do not behave like the screen's other server requests. The result of each save probably does not come back through the screen's normal handling, so the user gets no reliable confirmation that the new locations were stored. Both saves should be sent and tracked the same way as the screen's other requests.

Both `startEndPositionSetting` and `saveHouseAdress` pass `TAG_VELLOY` as their request tag to `HttpRequestHelper`, with the activity as both context and listener. The tag is probably what the helper and the activity's `RequestListener` callbacks use to identify, track or cancel a request. With `TAG_VELLOY`, these two saves likely stand apart from the screen's normal request flow, so their outcome is not handled the way the user expects. I still need to check how `HttpRequestHelper` and the activity's callbacks actually use the tag, and confirm that `TAG_LOG` is defined and is the tag the rest of the screen uses.

The fix is to pass `TAG_LOG` in both calls and leave everything else alone: the URLs, the coordinate strings built by appending `""` to the doubles, the detail addresses, `typeStute` and the listener. The comment notes that both beans must be non-null before the position call runs, and that assumption stays as it is. I am not adding a separate response branch for `TAG_VELLOY`, because that would keep two paths for the same kind of request. A screen test should drive both saves against the stub backend. It should check that each request reaches the server with the expected coordinates and addresses, and that the screen reacts to the reply.